The tutorial step tests don't return from a maker's settings screen the way a user does. The Xiaomi autostart test toggles the current step fragment's lifecycle by hand. The Huawei autorun test calls the activity's next-step method directly. If resuming the main screen stopped advancing the tutorial, both tests would still pass.

Two paths also have no test. An Honor device on EMUI 5 should show its own wording. An Oppo device without the background-apps screen should fall back to the power-usage screen.

Please rework the tests to cover real resumption and these two cases.

Right now every test builds the main screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, the tests cannot later pause and resume the real activity. They reach around it instead. The Xiaomi test commits two setMaxLifecycle transactions on the shown fragment, STARTED and then RESUMED. The Huawei test calls main.nextStep() and idles. Either way the code that should notice the user coming back never has to run. A regression where resuming no longer marks autostart as enabled, or no longer moves from autorun to notifications, would go unnoticed.

I'll keep the ActivityController in a field. Opening the screen moves into a small open() helper, which also replaces the same two lines repeated in setUpDeviceGoesStraightHome and the accessibility test. A comeBack() helper then runs pause, stop, start and resume on the controller and idles the looper. That is the sequence the activity sees when the user leaves for a settings app and returns. The Xiaomi and Huawei tests then only assert what should follow: autostart stored as enabled, or the notifications step shown. I prefer this to a fragment-level resume because the tutorial's reaction may live in the activity, the fragment, or both. The full activity cycle covers either case without the test knowing which.

For Honor I want to pin the EMUI 5 wording. I'll override the ro.build.version.emui system property with an EmotionUI_5.0.1 value. Then I'll begin the tutorial, check that the protected-apps step is shown, and check that text_point_2 reads the tutorial_turn_off_switcher string. After that the usual maker flow should continue. makerStep currently always calls begin(), which would open a second screen. So makerStep should use the current step when main is already set and begin() otherwise. main is a per-instance field, so it starts null in every other test.

The Oppo test currently registers both the power-usage and background-apps activities and expects the latter to open. I'll register only the power-usage one and turn on the application shadow's activity checking. Probably that makes starting an unresolvable component fail, as it would on a real device. The step then has to fall back, and the expected component becomes the power-usage screen. A short comment in the test will say that. If the fallback code were missing, the test should fail instead of quietly recording an intent that no device could handle. It still needs a look whether this exercises the production fallback or merely whatever resolves first.

There are smaller cleanups too. Fully qualified android.content.pm.PackageInfo and android.content.IntentFilter become imports, and TextView is imported for the Honor check. assertNull is no longer used, so its import goes.

An edge case: the EMUI property override and the activity-checking flag must not leak into other tests. I believe Robolectric resets shadow state between tests, but I should confirm that for ShadowSystemProperties. The tests should pin three things. Resuming the activity after a settings screen, and nothing else, advances Huawei and enables Xiaomi autostart. EMUI 5 on Honor shows the turn-off-switcher text. Oppo falls back to power usage when the background screen is absent.